When the onboarding's Google Fit step is switched on, the body history that Google Fit holds should fill in the height and weight steps. Today the Fit read runs on whatever thread subscribes, which can be the main thread, where the blocking read is not allowed. The read should run off the main thread.

Right now readData in GoogleFitClient wraps a ReadDataOnSubscribe in Single.create and returns it as is. Its doc comment says the read runs on the subscribing thread. The read blocks, so a subscriber on the main thread, probably the onboarding's Google Fit switch, tries to do a blocking call where it may not. The values then never arrive to fill height and weight. I could make every caller add a scheduler, but the client is the one place that knows the read blocks. So I put subscribeOn(Schedulers.io()) on the Single here and update the comment to match. Callers that touch views still need to observe on the main thread. I should check how the onboarding code observes the result.

For testing, I pull the onboarding walk in WorkoutJobsTest up to the Google Fit step into a shared static helper, toTheGoogleFitStep, and make onPage non-private too. A new test stores a signed-in account with the fitness scopes and grants the permissions. It puts a 1.76 m height and a 71.5 kg weight in the HistoryClient test store, then switches Fit on. It should pin down that the weight reaches the user profile, waited on because the read is now asynchronous. It should also check that the height step shows 176 cm. The store must be cleared after each test.